When the presentation screen is already open and a new request arrives to show a talk, the screen compares against the talk id in its original arguments, not the newly delivered ones. Opening a different talk is ignored or mishandled. It should react to the talk id actually requested.

Today onNewIntent receives the new bundle as nexArguments but never reads it. It calls getArguments() and pulls "talk_id_intent" from the arguments the fragment was first created with. So the value it compares with the running talkId is usually that same talk. The method logs "Talk already running" and returns, and a request for another talk never recreates the screen. If the original arguments had no talk id, every new request is dropped, whatever it carries. The fix is to read "talk_id_intent" from nexArguments and leave the rest of the flow alone.

One option is to first copy the new bundle into the fragment's arguments and keep reading getArguments(). I am not taking it, because setting arguments on an attached fragment is probably not allowed, and reading the parameter directly is clearer. The comment above the method also needs to describe the new arguments' talk id. Edge cases: a null talk id in the new arguments is still ignored, and the same id still counts as already running. A test should deliver a different talk id and check that the screen recreates, then deliver the same id and check that nothing happens.